The root screen no longer builds against the current shared base classes and shared view model, and it also misbehaves in ways users notice. The bottom navigation hides when it should show and shows when it should hide. Pressing Back on most screens does nothing useful. Activity results that billing does not handle never reach the normal handling. The root screen should compile again and behave correctly: the menu follows the requested visibility, Back navigates, unhandled results are passed on, and alarm work tagged "AlarmWorker" is cancelled where intended.

RootActivity extends BaseSharedVmFragment, and that base class has changed. It now sits on SdkBaseActivity, exposes the shared view model as sharedViewModel2, and, like StartActivity and the auth fragments, expects createInitialViewModel instead of provideViewModel. SharedViewModel has changed as well: the observed menu LiveData is now menuState, not horoscopeData, and data-loaded is a plain var called dataLoaded, with no isDataLoaded getter or setDataLoaded setter. The activity still uses all the old names. I am renaming them, not adding adapters, because the other screens are moving to the same names and one vocabulary is easier to maintain than two. The view model's nav state is now read through getNavState(), and WorkManager's tag cancellation becomes cancelAllWorkByTag("AlarmWorker") in place of the unclear a(...) call. Both alarm paths keep the same behaviour: a null time leaves alarms alone, and only a true disabled flag cancels.

There are also two real inversions in the bottom menu. setHiddenKeepSpace takes a "hidden" flag, but setBottomMenuVisible passes isVisible straight through, and the ShowMenuState handler passes state.isShow. Both do the opposite of what their names say. Negating the argument at each call is the smallest fix that matches the method's meaning. Flipping the meaning of setHiddenKeepSpace itself would affect every other caller.

handleBack is the cause of the dead Back button. Its comment says it consumes Back and never calls super.onBackPressed, yet the only action on the non-shared path is viewModel.clearCache(). That throws away state but never moves the user anywhere. The fix is to have the router go back on those paths, through viewModel.router.c(). That name is unclear, so before relying on it I will confirm it is really the router's back step and not something else. The branching stays as it is. A BaseDualSharedFragment whose usesSharedViewModel() returns true has handled Back itself, and every other fragment, or no fragment at all, falls through to the router. The KDoc needs rewriting to say that, because it currently talks about cache retention.

onActivityResult has the condition backwards. Today it calls super only when billing did handle the result, so every other result, including ones meant for child fragments, is dropped. Negating it means super sees exactly the results billing did not take. The 32459 branch keeps turning progressVisible off when billing does not handle that request, and that result now also goes to super. I want to check that nothing downstream reacts badly to receiving it.

The two consent paths, palmistry tab selection and the accuracy-level dialog on close, keep the same flow. They read dataLoaded, store the value the callback reports into it, and then dispatch the intent whatever the result. Only the property access changes. Some callers elsewhere probably still use the old shared-view-model names, so the project needs a search for horoscopeData, isDataLoaded and provideViewModel before this builds cleanly.

Tests should check the following. setBottomMenuVisible(true) and ShowMenuState with isShow true leave the menu visible, and false hides it. Back from a plain fragment, and with an empty container, goes through the router, while a shared-view-model dual fragment is left alone. onActivityResult forwards to super only when billing did not handle the result. A non-null alarm time cancels the AlarmWorker tag before scheduling, and a null time does neither. onAlarmDisabled cancels only when the flag is true.